Two problems in the auth manager. First, reLogin and retryLogin check whether a login retry is already running and then mark one as started in two separate steps. Two threads can both pass the check and start overlapping relogins. Second, replies whose header result is 100101000 or 100101004 reach callers as header-only objects, so the body data is lost. Only one relogin should run at a time, and those two result codes should deliver the full typed response just like a result of 0.

Today reLogin calls isLoginRetrying(), returns if it is true, and later calls setLoginRetrying(true). retryLogin does the same, with an extra early return when isLogin is set. That check-then-set is not atomic. Two callers on different threads can both read false and both start a relogin, which defeats the retrying flag the comment relies on to keep initComplete and retryLogin out during the 5 s wait. I'll do the read and the write inside one synchronized block on the existing object monitor, using the isLoginRetrying field directly. In retryLogin the isLogin check goes inside the same block so the decision stays consistent. Wrapping the setter alone would not help, because the gap between the check and the set would still be there. setLoginRetrying(false) in the callback can stay as it is. I should still confirm that the getter and setter lock on the same monitor, or that the field is volatile, so the reset is visible to other threads.

In the response parsing, a JSON reply is first read as the common header, and only a header result of 0 triggers a full re-parse into task.getType(). The codes 100101000 and 100101004 evidently carry a body that callers need, so I'll let those also re-parse. I'll read the result into a local once and update the comment to match. Every other code still travels on as the header-only object.

Tests should check that concurrent reLogin or retryLogin calls start exactly one relogin. They should also check that a JSON reply with either new code comes back as the full typed object, and that any other non-zero code stays header-only.